The binding classes call a project-local `TextBindingAdapter` for setting text. It is imported inconsistently: some files use `adapters`, others `app.adapters`. The text bindings should go through the standard data binding library's text setter instead. Then the code resolves one way, and views keep showing their student, order, news and message text.

In StudentCardBindingImpl, `executeBindings` pushes `clazzString` and `spacedSchoolName` into `nameText` and `schoolText` through `TextBindingAdapter.setText` when `(dirtyFlags & 0x3L) != 0`. The import is `adapters.TextBindingAdapter`, while sibling classes like ItemStudentBinding import it from `app.adapters`. That mismatch probably means the helper does not live cleanly in one place, and it duplicates what the library already offers. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and CharSequence. This is simpler than moving or consolidating our own adapter.

The dirty-flag condition and the computed strings stay as they are, so the same values reach the views. The library setter skips redundant updates when the text is unchanged, which should be harmless here. The same swap has to happen in every binding class that uses the old helper. Then I should check whether the local adapter still has any callers. A test should bind a Student and assert that both TextViews show the expected class and school strings.